Cancelling the recording-start animation on the voice recording button still starts recording. On Android a cancelled Animator also reports that it ended, so the callback fires even though the user aborted. A cancelled animation should reset the button without starting a recording.

Right now `RecordingAnimatorListener.onAnimationEnd` always calls `button.callback?.onRecordingStart()`, then re-enables the button and restores the icon and timer visibility. `onAnimationCancel` does the same UI reset but no callback. Android's Animator calls `onAnimationEnd` after `onAnimationCancel`, so a cancelled animation still ends in `onRecordingStart`. That is the bug. The listener needs to remember that a cancel happened. I'll keep a `cancelled` flag: set it in `onAnimationCancel`, clear it in `onAnimationStart` so the same listener instance can be reused across runs, and check it in `onAnimationEnd` before calling the callback. The visibility and `isEnabled` resets stay in both paths, since running them twice does no harm.

I could instead use the `isReverse`-style end overloads or compare animator state, but a flag is simpler and doesn't rely on any API level. A test should check that cancel followed by end does not call `onRecordingStart`, that a normal end does, and that a later start after a cancel gets the callback again.